In the level list, rows 0 and 2 never show their item's name and keep whatever name text the layout was inflated with. Their start value also ends up as the item's startNumber instead of "0.00". Every row should show its own name. Rows 0 and 2 should show a start of "0.00", and the other rows should show their own start.

In onBindViewHolder, the name is only set in the else branch, so rows 0 and 2 keep the inflated name text. Recycled holders can make this worse: a view bound earlier for another row may carry that row's name into row 0 or 2. The branch for rows 0 and 2 does set mMylevelDytjStart to "0.00", but an unconditional setText(item.startNumber) runs after the if/else and overwrites it. So the special start value never appears.

The fix is to set the name once, before the branch, for every row, and to move the startNumber assignment into the else branch so it no longer clobbers "0.00". The current display stays as it is: rows 0 and 2 show current raw, and the others show it through MoneyUtils.clearD. The progress logic after the branch is unchanged. A test should bind positions 0, 1 and 2. It should check that each shows item.name, that rows 0 and 2 show "0.00", and that row 1 shows its startNumber.